The discuss profile cursor does not compile against the entity-info and cursor-factory types the project now uses. It imports a cursor factory from the wrong package and refers to an id-getter type under a name that does not exist. It has to build again so the ObjectBox store can open.

DiscussProfileCursor takes CursorFactory from the `unnamed` package, but the entity-info classes now use ObjectBox's own `io.objectbox.internal.CursorFactory`. I can see this in PropertiesEntityInfo and NewsEntityInfo, and PatrolCursor is moving to it as well. The cursor also declares its id getter as `DiscussProfileInfo.DiscussProfileIdGetter`. The sibling info classes name that nested class plainly `IdGetter`, so I expect DiscussProfileInfo does the same, though I still need to check it. The fix is to import the ObjectBox CursorFactory, drop the `unnamed` one, and change the field's type to `DiscussProfileInfo.IdGetter`.

I keep the `unnamed.DiscussProfileInfo` import and the `__ID_*` fields that read `...Property.id`. Those property names match the naming used in the new info classes. PatrolCursor goes the other way and uses `PatrolIdGetter` with bare property names, so each cursor has to follow its own info class and not a single shared pattern. Compiling the module is the real check. After that, a put-and-get round trip on a DiscussProfile confirms that the id getter and the factory are wired correctly.